The JSON license parsers call Jackson through single-letter method names (q0, k, N, n0, l0, d0, e0, r0, j, c) and declare a bare exception type `f`. None of these are part of the documented jackson-core API. The code is hard to read and review, and it probably will not build against the standard library. The parsers should use Jackson's ordinary public methods and declare standard I/O exceptions. What they accept and what they produce must stay exactly the same, so license responses keep parsing as they do now.

Right now this parser creates a JsonFactory, opens a parser with `factory.j(json)`, turns on AUTO_CLOSE_SOURCE with `c(...)` and advances with `q0()`. It reads field names with `k()` and values with `N()`, `n0()`, `l0()`, `d0()` and `e0(0)`, and it skips unknown values with `r0()`. Every method declares `throws f`. What each call does is clear only from where it sits. `q0` drives every loop against END_OBJECT, so it is nextToken. `k` supplies the field name, so it is getCurrentName. `r0` sits in every default branch, so it is skipChildren. Why the names take this form is unclear. What matters is that they do not match the public jackson-core API.

The fix is a one-to-one rename to the real methods: createParser, enable, nextToken, getCurrentName, getText, getValueAsString, getValueAsLong, getValueAsInt, getValueAsInt(0) and skipChildren. The exception becomes java.io.IOException. I map each call separately instead of tidying them up. getText and getValueAsString are not interchangeable. For a null token, getValueAsString returns null, while getText returns the token's text. So "status", "err_text", "errdesc", "customparams" and "text" keep getText, and "id", "validFrom", "validTo", "url" and "sell_model" keep getValueAsString. The same applies to getValueAsInt() for "errcode" versus getValueAsInt(0) for "serverlicenseid". The explicit default of 0 stays where it was. I could also move to the newer `currentName()` accessor, but getCurrentName is the long-standing name across jackson-core 2.x and changes nothing here.

The control flow stays as it is. parse2 still closes the parser in the finally block whenever it is not already closed. parseResponse still replaces its result with a fresh LicenseResponse whenever a field other than "resp" follows. parseLicenseFields keeps the pending-name trick: a non-null fieldName short-circuits the loop condition once, so no token is consumed for it. skipChildren only does something when the parser is positioned on START_OBJECT or START_ARRAY. For scalar values in the default branch it leaves the parser in place, and the loop's nextToken moves on. That matches how the current default branches behave.

IOException is wider than the exception type used now, since JsonProcessingException sits under it. So the signature change ripples outward. The LicenseParser interface's parse2 has to declare IOException, or the overrides will not compile. LicenseResponseParser, LicenseJsonParser and MediaJsonParser need the same treatment. EventParser.parseEvents, called for "reporting", probably needs its throws clause aligned as well, and it still needs a look. Any caller that catches the old type must catch IOException instead. Otherwise the new checked exception will not be handled.

I also drop the import of the old exception and add java.io.IOException. Nothing else in the file should depend on that old type.

A test should feed a representative response through parse2. It should contain a "resp" object with status, ts, errcode, err_text, errdesc, customparams and text, plus a nested "license" object with id, both timestamps and their string forms, serverlicenseid, url and sell_model. The test should check every setter result. Further cases belong next to it. One has an unknown field with an object value to confirm skipChildren skips it. One has a non-numeric "serverlicenseid" that should come back as 0. One has a field after "resp" that resets the response. One has malformed JSON, which should surface as an IOException and still leave the parser closed.